The Robolectric UI tests have no shared way to open a title's screen and wait until it is ready. That logic sits privately in the preview tests. There is also no way to trigger Help from an activity's navigation drawer. New tests for the coach-mark tutorials need both: they open several title screens and then tap Help. Running many taps across tests in one JVM also risks clicks being silently dropped. The test support code should let any test open a title, wait for its details, press Help, and rely on every click registering.

Today the preview test file has its own static `openTitle`. It starts `TitleActivity` with the key extra, settles, and then waits up to 20000 ms until `title_text_view` has text and `LibraryStart.dialog()` returns null. The coach-mark tests need the same thing for more than one title, and for that matter so does another preview test. I am moving the helper into `LibraryStart` next to `selectTab`, where the other screen-driving helpers already live. Inside the class it can call `dialog()` directly, and the preview test switches to `LibraryStart.openTitle`. I am keeping the same waits so the current preview test behaves as before.

For Help, I could find the drawer's item view and perform a click on it. But looking the item up through the `NavigationView` menu and calling `performIdentifierAction(R.id.nav_help, 0)` is simpler. It goes through the same item-selected path and does not need the drawer to be opened or laid out. A short `Screens.settle(100)` afterwards lets the overlay start. This assumes each activity that uses it has `R.id.nav_view` with a `nav_help` item. That holds for main and title in the new tests, but other screens would still need a look.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag is cleared on a click and only set back by a runnable posted to the main looper. If a test ends, or the looper is reset, before that runnable runs, the flag stays false into the next test, and every ButterKnife-bound click there is ignored. Resetting it to true in the per-test static reset, alongside the other singletons, removes that carry-over. The coach-mark tests, and the preview test that answers a dialog and reaches the reader, cover both helpers and the debounce reset.